The resource container no longer lines up with the classes it drives. It still calls members that the bitmap text, text bubble (Session), raster text, node table, asset cache and array helper classes no longer offer under those names. The Scene subclass and other screens have already moved to the current names. As a result the container does not build against the rest of the project, so nothing that loads a scene works. The container should use the current names everywhere it touches those classes, and loading, toggling, releasing and drawing nodes should behave as before.

The container builds its nodes from slot tables. For nodeType 327680 it adds a bitmap text node. For 262144 it adds a raster text. For 458752 it adds a group with an optional track, and for 524288 it adds a bare transform node. It keeps a native handle for each node and later toggles, releases and draws them. Every one of these steps goes through calls like init, setPosition, setAlign, setFiltering, layout and cacheGlyphs on BitmapText, getNode().getHandle() on text nodes, getHandle() on raster texts, indexOf/get on AssetCache, createNode and update on NodeTable, and ArrayUtils.copy. These names no longer match what those classes expose. The other files already use the current forms. For example, Scene reads rasterTexts[index].getSlotId() and calls NodeTable.updateFromNative(textNodes[index].getHandle(), ...), and NodeTable's node state gains getHandle and setPos style accessors.

The cause is a naming drift in the collaborating classes, not a logic fault in the container. So I map each stale call to its current counterpart and leave the control flow alone: the nodeType branches, the compositeType arithmetic, the trackIndex != -1 guard, and the 20-byte tail copy into signature. The visibility toggle in the 262144 and 327680 branches now writes the enabled field instead of visible. Release of text nodes becomes reset(). The per-frame loop over nodeHandles calls NodeTable.draw. The fnode path takes its handle from NodeTable.allocateNode() and still leaves compositeType at 0.

The one alternative the code suggests is adding back the old names as thin aliases in each class, the way NodeTable is gaining getX, getY and setPosition wrappers. I prefer updating the container. The subclass and the other screens already call the new names, and aliasing every old member would keep two vocabularies alive across several classes for one caller.

A few mappings need care because the new name does not obviously mean the same thing. In addTextNode, positioning now goes through NodeTable.setPos2D on the text's handle, still with x * fontScale and y * fontScale. The old layout/cacheGlyphs pair becomes setText("") followed by setText("2345"), and filtering goes to setWrapModeT. In the bubble builder, the shadow arguments go to setRenderData and filtering goes to setMode. The scaled maxWidth ends up in setColor, which reads oddly. I still need to check what that method actually does with its argument before I trust that the width is applied. setLineSpacing(1.2f) and setStyle stay as they are.

Beyond this file, the other screens already use getIndex() on node state, and SpritePool already uses the renamed camera accessors. The remaining unshown files probably carry similar renames, so the project should be built as a whole to catch any straggler still on an old name.

A test should first pin down that the project builds. After that it should load a scene with a text node, a raster text and a group with a named track, and check several things. Each native handle stored should match the node's handle. Toggling a 327680 or 262144 entry off should actually stop it from drawing. A text node should land at its slot position times the font scale. A missing track name should leave the group without a track. Releasing the container should not leave text nodes drawing. Loading a packed resource should still read the last 20 bytes as the digest it is compared against.